Checking whether a file can be uploaded to Twitter fails on files that have a duration but no video size, such as audio-only recordings. Today the check crashes on missing metadata instead of answering. It should simply refuse such files, so that a voice clip is reported as not uploadable rather than throwing.

Today TwitterVideoValidator.canUpload returns false when MediaMetadataRetriever cannot read the file at all. Past that point, it parses METADATA_KEY_DURATION with Long.parseLong and the height and width keys with Float.parseFloat, with no null check. The existing comment already admits that a file missing the duration makes parseLong throw. An audio-only file is worse: its duration reads fine, the 140000 ms limit passes, and the parse of a null height throws. So the caller gets an exception where it expects a boolean.

I'll read all three values up front and return false if any one is null, since a file without a size isn't a video. I prefer this to catching NumberFormatException or NullPointerException around the parses, because that would hide malformed values behind the same answer. After the guard, the later duration and 32-pixel size checks stay as they are. The test registers only a 5000 ms duration for a small m4a with ShadowMediaMetadataRetriever and asserts canUpload returns false without throwing.